Logging across the app goes through several different helpers: app.util.Logger, pe.LogUtils, utils.LogUtils and log.LogUtils. Each has its own method names, such as log, logWithTag, trace and d. This makes call sites inconsistent and makes log levels hard to reason about or filter. Every screen, including this order-confirmation activity, should log through one shared util.Logger with clearly named levels.

Right now this activity imports app.util.Logger. It calls Logger.logWithTag(logTag, ...) when it logs the order JSON before createOrder. It calls Logger.log(...) without a tag when it logs the address picked in onActivityResult. Neither name says which level the message goes out at. Other screens use other helpers with different names for the same thing: LogUtils.log, Logger.trace, Logger.d. The fix is to make util.Logger the single entry point and map every call to an explicit level.

Both calls here are diagnostic output, so both become Logger.debug. Keeping the two shapes, with and without a tag, means util.Logger.debug probably needs a tag-plus-message overload and a message-only overload; I need to confirm it has both. The same move touches the other ConfirmOrderActivity, OrderViewModel, FoodOrdersActivity, the hotel and ticket screens, VCRHomeActivity and OrderOfflineFragment. There, trace maps to verbose, d and log map to debug, and error stays error. Message text stays the same. The old helpers probably can't be removed until no callers are left.